The TID-matching methods in TagGJB (GetGJB_MatchTID, GetGJB_TID_MatchTID, GetGJB_TID_UserData_MatchTID, both LockGJB_MatchTID overloads, DestroyGJB_MatchTID) name their match parameter `EPC`, and their Javadoc says `@param EPC` while describing a TID. IDE hints therefore tell callers to pass an EPC where a TID is expected. Most methods also carry redundant noise, such as `(int)` casts on values that are already ints and `"" + "10"` concatenations. I want the names and docs to say what the values are and the noise gone. The command strings sent to the reader must stay exactly the same.

Today every TID-matching method in TagGJB takes a `String EPC`, measures it into a local `nEPCLen`, and builds the filter with the "00" prefix. It passes the match address through without the 0x10 offset, which makes it a TID filter by the class's own convention. The Javadoc text already says the value is the TID to match, but the tag reads `@param EPC`. The write methods that match on `sMatch` with a "00" prefix also store its length in `nEPCLen`. None of this is a bug in the bytes produced. It is a naming error that makes the TID paths look like copies of the EPC paths and invites callers to pass the wrong value.

On top of that, many methods build the leading fields as `(int)nWordNum + "|" + (int)offset`, and the parameters are already `int`. The match prefix is built as `sCmd = "" + "10"` or `"" + "00"`. Both are no-ops. They add clutter and suggest a conversion that does not happen.

My plan is to rename the parameter to `TID` in the TID overloads, fix the matching `@param` tags, and rename the length local to `nTIDLen` wherever the filter is a TID filter. That includes the two write paths that use `sMatch` with "00". The EPC-matching methods keep `EPC` and `nEPCLen`. I also drop the `(int)` casts and the empty-string prefixes. I considered fixing only the Javadoc, but then the body would still read `EPC.trim()` under a TID heading. I also considered pulling the repeated filter construction into a shared helper. That is a larger structural change, and it would make the "the output did not change" claim harder to check, so I leave it out. The sibling TagGB class is moving the same way, to `tid`, `tidStart` and `filter`, so `TID` fits the naming there.

I have to check edge cases around evaluation order, because removing casts inside string concatenation can change meaning if two ints end up adjacent. In every spot the form is `int + "|" + int`. The first `+` already yields a String, so `nWordNum + "|" + offset` gives the same text as before. The same holds for `nOffset` in the user-data variants. `"10"` equals `"" + "10"`. The `(byte)(n * 4)` cast on the length is untouched, so overlong matches wrap just as they did. A null `TID` still throws in `trim()` inside the try block, and the method returns -1 exactly as a null `EPC` did. I leave the existing `//转EPC长度变成byte` comments alone, since they are not part of this cleanup.

Java parameter names are not part of the call signature, so renaming `EPC` to `TID` should not break any caller. Code that names arguments some other way, through reflection or documentation tooling, probably does not exist, but it deserves a quick search. The two `LockGJB_MatchTID` overloads still differ in arity, so overload resolution is unchanged.

For testing, what matters is that each method hands the reader byte-for-byte the same command string as before. The test should drive each touched method with fixed inputs, including a TID match with a nonzero start address. It should capture the string passed to `GetGB` or `WriteGB`, probably through a stub reader, and compare it with the string the current code produces. The class's own comment gives one anchor: nWordNum 4 and offset 0 yield "4|0|240,01". The test should also check that the "00" and "10" prefixes, the `+0x10` offset on EPC matches, and the length byte are unchanged for both EPC and TID variants.